The parameter of runInference on the CNLU service interface and its proxy is just called str, so nothing tells callers that it expects Base64-encoded text and not raw input. Give it a descriptive name that says this, without changing behavior.

At present runInference(String str) in the CnluService interface and in the proxy writes str into the parcel after the interface token and sends it with transaction code 3. If transact returns false and a default implementation is set, it hands the same str to that implementation. The name says nothing about the contract. In CnluClient.query, the caller Base64-encodes the text with flag 2 (NO_WRAP) before calling, so the value going over the wire is already encoded. I am renaming the parameter to encodedText in both the interface declaration and the proxy method, and in every place the proxy uses it.

This is a rename only. The interface token, transaction code, parcel order and null handling stay as they are, so the remote side sees no difference. Alongside it, CnluClient gets clearer names: text, encodedText, result and message. Any other implementer of runInference probably needs the same rename so the naming stays consistent; I still need to look for those. Existing tests should pass unchanged. A test could check that query sends the NO_WRAP Base64 of its input through runInference.